The GameConfig fields backgroundAssetsVersion and backgroundLibVersion are misnamed. They hold the version an update is heading toward, and foreground updates set them too, not only background downloads. The names mislead anyone reading the update flow, so they should say what the fields actually mean.

Today MainActivityBase writes the requested version into both fields before it calls ApkPatchManager.startBackgroundDownload. But ApkPatchManager.startUpdate and SoManager.startSoUpdate also write to them on the normal update path. checkAndStart and checkSoUpdate compare the current newVersion against them, and onSoDownloaded copies the lib value into updateStatus.libSoVersion.newVersion when newVersion is not greater. So the value is really a target version, and "background" is wrong whenever the update runs in the foreground. I'll rename both to targetAssetsVersion and targetLibVersion instead of adding separate foreground fields, because a single value already serves both paths and splitting it would duplicate state.

This is a pure rename. Every reader and writer has to move together: GameConfig, MainActivityBase, ApkPatchManager, SoManager, and the assertion in BackgroundAndInstallTest that checks the lib field stays empty after RunningIL2CPPBackdown. I should also search the rest of the project for any leftover references. The behaviour must not change, so the existing test that expects an empty string should still pass under the new name.